Log uploads identify the device through DeviceInfo's device id. The backend should instead receive the same UUID-based device identifier the rest of the app uses. This keeps uploaded log archives and their upload requests traceable to a single consistent device id.

Right now LogUploadTask builds the archive name AND_<userId>_<deviceId>_<logId>.zip from DeviceInfo.getInstance().getDeviceId(). LogUploadRequest fills THttpClientLogReq.device_id from the same call. So both the zip name and the request carry the DeviceInfo id. I want both to use DeviceUtils.getUuid(). The two places must change together. If only one moved, the archive name and the request's device_id would disagree, and matching a zip to its request on the server side would break.

The cleanest fix is to swap the import and the call at each use site rather than wrap DeviceInfo. Other callers of DeviceInfo probably still need a look. The format string uses %s for the id, so getUuid need not return a String. A null would show up as "null" in the filename, so a null return still needs checking. A test should pin down the zip name pattern and check that req.device_id equals the id embedded in that name.